The bitmap loading helper is hard to read and maintain because it talks to its HTTP client and its async wrapper through types and methods with unclear names (u_2, v_2, b0_2, d0_2, z_2, and calls such as N(), D(), r(), a()). A reader cannot tell what a request, response, timeout or emitter call does without digging. I want this class written against the real RxJava and OkHttp API names and the project's current debug logger, so it reads plainly. Its behaviour must stay exactly the same: the same timeouts, deadline, null-on-failure rules and body closing.

BitmapLoader has two paths. loadBitmapTask wraps loadBitmap in a deferred single-value source. loadBitmap calls fetchBitmap with shortTimeout set to false. It hands a decoded bitmap to the emitter's success callback. If it gets null, it passes a new message-less Throwable to emitter.b. fetchBitmap builds a GET request and takes a builder from HttpClientHolder's shared client. With shortTimeout it sets a 1500 ms connect timeout and a 3000 ms read timeout, and records a deadline 3000 ms after the start. It then executes the call and returns null if response.N() is false. Otherwise it decodes the body stream and drops the result if the deadline has passed. A finally block closes the body whenever response and response.a() are non-null.

The behaviour is fine. The problem is that every type and call has a name whose meaning is unclear. Nothing in the file says that u_2 is a Single, that v_2 is its emitter, that b() is onError, or that N() is isSuccessful. The same goes for f() and N() on the builder, which are connectTimeout and readTimeout. Even the comments have to refer to "response.N()" and "whatever response.a() returns". I will write the class against io.reactivex's Single and SingleEmitter<Bitmap> and okhttp3's OkHttpClient, Request and Response, and put the API names in the comments as well.

Other approaches exist, such as wrapping the unclear calls in small local helpers or just adding comments. Both keep the confusing names alive in the code, so I prefer to name the real API directly. HttpRequest already uses OkHttpClient with newBuilder(), connectTimeout, writeTimeout and readTimeout, so this class will match it. I will keep the mapping one-to-one, with no restructuring. The builder chain becomes Request.Builder().url().get().build(). The client becomes newBuilder(), then build().newCall().execute(). The body reads become body().byteStream() and body().close().

The edge cases to keep are small but exact. The deadline check uses a strict greater-than against start + 3000. So the comment's example holds: starting at 10,000 ms gives a deadline of 13,000 ms, and a bitmap decoded at 13,001 ms is dropped. The finally block still has to run on the early null returns, so the body is closed on every exit. The null check on body() stays. IOException still returns null silently. NetworkOnMainThreadException is still logged and returns null. loadBitmap still never passes shortTimeout as true, so the short-timeout branch stays reachable only from other callers of fetchBitmap, if there are any.

The logging call moves from AppLog.errorWithThrowable to DebugLog.errorWithThrowable with the same tag, message and throwable. I still need to check that DebugLog exists with that signature and that nothing else depends on AppLog. I also need to find callers of loadBitmapTask. They are probably subscribing to the old return type and now have to accept Single<Bitmap>. In HttpRequest I am only moving readTimeout after writeTimeout in the builder chain. The values are unchanged, so that is cosmetic.

A test should pin down the behaviour that must not move. A successful response with a decodable image should emit that bitmap through onSuccess. A non-successful response, an undecodable body, or an IOException should reach onError as a Throwable with no message. With shortTimeout, a decode finishing after the deadline should return null. The response body should be closed on both the success path and the failure path.